In the five-argument `validateInput` of `InputValidator`, the optional condition parameter is named `condition2`, the same as its type `Condition2`. That makes the method harder to read. Give the parameter a plain, descriptive name without changing how validation behaves, so the code reads more clearly to maintainers.

The overload takes context, unit, input, showTips and a `Condition2` that may be null. It returns false early when unit or input is empty. If a condition is passed, it uses `isSatisfied()` to set `conditionSatisfied`, which otherwise defaults to true, and then switches on the unit string, with cases such as "吨". The only problem is the parameter name `condition2`. It copies the type name, trailing digit and all, and suggests a second condition that doesn't exist. I'm renaming it to `condition`.

The parameter is used in just two places in the body, the null check and the `isSatisfied()` call, so I update both. The type `Condition2` stays as it is, because renaming it would reach into other files for no gain. Java binds arguments by position, so callers, including the three-argument overload that passes null, need no change. Behaviour doesn't change either, so the null-condition path should work as before.